If the mapping-error table is never loaded because no context has been supplied yet, any lookup blocks forever waiting for a load that will never start. Lookups should return promptly without the table in that situation instead of hanging the calling thread.

Right now startLoadFromDisk returns early when context is null, so no load begins and mLoaded stays false. awaitLoadedLocked, which every lookup calls while holding mLock, loops on !mLoaded and calls mLock.wait(), swallowing interrupts. With no load running, nothing ever sets mLoaded or notifies, so the caller waits indefinitely. I want the wait to also depend on whether a load could actually be in progress. mContext being non-null is the signal that a load was started, so the loop should keep waiting only while !mLoaded and mContext != null.

I'm assuming mContext is set when a load starts, probably in startLoadFromDisk; that assignment needs checking. I prefer this to adding a timeout to wait(), because a timeout would still stall every lookup before any context exists. Lookups then need to handle an empty or unloaded table gracefully, which I still need to confirm in the callers. I'll update the comments on both methods. A test should call a lookup with no context and check that it returns immediately, then supply a context and check that a later lookup waits for and uses the loaded table.